The connectivity check in ActivityHelper asks ConnectivityManager for networks by the bare numbers 0 and 1, with a comment explaining that they mean mobile and Wi-Fi. The meaning should be plain from the code itself, and the check must behave exactly as it does today.

Right now the check calls cm.getNetworkInfo(0). If that NetworkInfo is non-null and its state is CONNECTED, status is true. Otherwise it calls cm.getNetworkInfo(1) and tests that result the same way. Everything sits inside a try, so any exception leaves status false. The comment has to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, because a reader cannot see that from the literals, and it could drift from the code. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI says the same thing directly.

I can then cut the comment down to its still-useful half, that any exception yields false. I am not touching the null checks, the CONNECTED comparisons, the mobile-first order or the exception handling. This is only a readability change; the method's behaviour does not change.

A test can pin down four cases on a mocked ConnectivityManager:
- mobile connected gives true;
- mobile null or not connected with Wi-Fi connected gives true;
- both absent gives false;
- getNetworkInfo throwing gives false.